This file still imports MeasurePolicy and Alignment from the app's own layout and modifier packages. The rest of the code is moving to the androidx Compose equivalents, so this file should use the androidx MeasurePolicy and Alignment types. That keeps its types consistent with the surrounding Compose APIs and lets it compile against them.

This file already mixes sources. ColumnMeasurePolicy and Composer come from androidx, but MeasurePolicy comes from app.compose.layout.measure and Alignment comes from modifier. Wherever a policy or alignment is passed to or received from androidx code, the local types probably no longer match, and other files are being moved over at the same time. I'll swap just those two imports to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. I won't add adapters or keep both types, because that would leave two parallel hierarchies. The other helpers in the modifier package, such as Alignments, ComposedModifier and VerticalAlignment, stay where they are.

I still need to check that those helpers and BoxLayout accept or return the androidx Alignment after this switch. I also need to check that method signatures on the androidx MeasurePolicy match how this file implements or calls it. A compile plus an existing layout test that measures a column with alignment should confirm that behaviour is unchanged.